Editor settings such as grid size, zoom, hover behaviour, font family and the hover/selection colours all live on a class called `Colors`, which is misleading since most of them are not colours. The `Actions` class also exposes several accessors that just return itself, which adds indirection for nothing. Callers should reach settings and actions through clear, direct names.

Today `Actions` has `getEditActions`, `getSelectActions`, `getBondMenu`, `getArrange` and `getMover`, and each one only returns `this`. Callers write chains like `getActions().getEditActions().getCopy()` that imply a grouping that doesn't exist. I'll delete these pass-throughs and point callers straight at `getCopy`, `getCut`, `getSelectAll` and the rest. That means every call site using one of the five has to change, and a compile error will catch any I miss. In `move`, the grid step now reads `EditorOptions.gridSize.value`, falling back to 1f when the value is not positive, same as before.

The settings holder is becoming `EditorOptions` rather than a second class living beside `Colors`, so zoom, gridSize, hoverBondStart, fontFamily, HOVERED and SELECTED all move across together. Three of the popup classes are renamed alongside, while `ItemEdit` keeps its name. I should keep the snap test, which now sets `EditorOptions.gridSize` and `zoom` and resets them in `finally`, so rounding and unzooming stay pinned down.